Server responses are checked for success by comparing the `ret` code against a bare literal 0 in several screens, including the profile-edit save in `BJGRXXActivity`. The success code should come from one shared definition. Then its meaning is clear at each check, and a change to it lands everywhere at once.

Right now the save callback in `BJGRXXActivity` parses the body into `EditUserInfoAction` and checks `response.getRet() == 0`. If it matches, it shows "保存成功" and finishes; otherwise it shows the server's msg. The literal 0 carries the meaning "success" only through the comment above it. `RegistActivity` repeats the same bare comparison when it caches the area list. The project already has a `Constant` class in the `httpuntil` package, so I'll point both checks at `Constant.SUCCESS` there rather than add a private constant in each activity. That means adding the import, and probably confirming that the constant is 0 so behaviour stays the same. While I'm at it, the WeChat `onResp` check on type 5 should use `ConstantsAPI.COMMAND_PAY_BY_WX` in the same spirit.

A test should pin down two things. A response with ret equal to the success code still toasts and finishes. Any other ret still shows the server message.